In the write activity, the helper that copies content from a URI into a temporary cache file keeps its result in a variable called localUrl, yet it holds a filesystem path, not a URL. Rename it so the code says what the value really is and is less misleading.

The helper builds a prefix from the URI by replacing slashes with underscores and gets a suffix from the MIME type. It creates a temp file in cacheDir, streams the content resolver's input into it, and closes both streams. It then stores temp.getAbsolutePath() in localUrl and returns it, or returns null if an IOException occurs. The name suggests a URL, and callers reading the method could easily treat the value as one. What actually comes back is a plain absolute path. I'm renaming the variable to savedPath, which says both that the copy happened and that the value is a path.

This is a local variable, so nothing outside the method changes. The return value, the null-on-failure behaviour and the existing "Null when copying fails" comment all stay as they are. I'm deliberately not touching the empty catch block or the stream handling, because that would change behaviour and goes beyond a naming fix. No new test is needed, since behaviour is identical. Any existing test of this copy should still get back an absolute path on success and null on failure.